The share launch request types name the same thing differently depending on the platform adapter. The media field is `assetUri` in one, `uri` in another, and Snapchat's attachment link goes into a field called `sticker`. I want consistent, descriptive parameter names across adapters so they are easier to read and maintain.

Right now the Snapchat adapter builds `ShareLaunchRequest.SdkMedia` with `assetUri` for the content URI and puts `options.attachmentLink` into a parameter called `sticker`. That name is misleading, because the value is a link and not a sticker. TikTok uses the same `assetUri`. Instagram's `StoryPasteboard` uses `scheme` for a full URL and `uri` for the media. `Message` uses plain `uri` for an attachment. The link share also calls a free function `urlEncode(content.url)`. I plan to rename the request fields to `mediaUri`, `attachmentLink`, `url` and `attachmentUri`, and to make URL encoding a String extension, so the call reads `content.url.urlEncode()`.

This is a pure rename, so the URLs built, the media types and the `canShare` check stay as they are. Every constructor site of these request classes has to be updated, along with whatever consumes them, probably the launcher implementations. A test should check that the Snapchat image and video requests still carry the content URI and the attachment link. It should also check that the encoded share URL is unchanged.